OffreVente and several other serializable models use an unclear app.forms.t_2.a value as the default for absent list fields. They also compare against that value when deciding whether to leave a list out on encode. Readers cannot tell what the default is. The shared empty-list constant should be used everywhere this default appears, in the models and in the other call sites.

In OffreVente, the constructor driven by the seen bitmask sets compris to t_2.a when bit 128 is clear. The $serializer's serialize then skips element 7 unless output.F(descriptor) is true or compris differs from t_2.a under Intrinsics.areEqual. The class comment also describes the default as "the t_2.a list". Using kotlin.collections.EmptyList.INSTANCE states plainly that the default is an empty list. A local emptyList() call or a new ArrayList is an alternative, but I prefer the singleton, because the same value is used for the constructor fallback and for the encode comparison.

The constructor fallback and the serialize comparison must change together. Otherwise the default would no longer match what is skipped, and a round trip could change the value. The comments that name t_2.a need updating too. ReponseCentre, ReponseBox, ApercuLocation and the pl.t_2.a call sites elsewhere get the same swap. A test should decode an empty object into OffreVente, check that compris is empty, and then re-encode it to confirm that element 7 is left out. A second case should check that a non-empty list is written out.